The Hedger swallows I/O failures. When hedges.rank can't be opened, or the belief output file can't be written, it only prints "IO error" and carries on with bad state. So reInit or a pipeline run looks like it worked. A document with no matching hedge also gets a meaningless average instead of a plain 0. The search for words after a hedge stops at a fixed offset, so long documents are mishandled. Failures should reach GATE as proper exceptions, and no-hedge documents should report 0.0.

Right now FileInput catches the IOException from opening the rank file and just calls Out.prln, then goes on reading through a reader that never opened. FileOutput does the same when the FileWriter for Output_File can't be created. Neither the caller nor the controller ever finds out. I'll have FileInput throw ResourceInstantiationException, which is what GATE expects from init and reInit. FileOutput will throw ExecutionException, which matches execute. I'm rethrowing rather than returning a status flag, because the checked exceptions these signatures already fit are exactly what GATE surfaces to the user. The callers probably need their throws clauses checked so the exceptions propagate cleanly.

Average divides avg by totdiv without any check. When no loaded hedge appears as a Hedge annotation, that is 0 divided by 0 in float, which is NaN. The fix is to divide only when totdiv is greater than zero, so the result is 0. I'll write that into the Javadoc too. The negation and punctuation search seeds Smaller with 1000000, which quietly ignores anything starting past that offset. Seeding it with Long.MAX_VALUE removes that arbitrary cutoff. I need to reset it to the same value at the second reset point as well.

For tests, the reInit test should delete Modules/Hedger/hedges.rank after a successful reload and assert that reInit then throws ResourceInstantiationException. The output test should point the hedger at a file inside a directory that doesn't exist and assert that running it throws ExecutionException. The corpus-append test should add a third document whose only hedge, "will", is not in the ranks. Its appended block should read "> 0.0", which pins the zero-average case.